The field names for the blacklist duplicate check in CallRec mislead readers. `selectedPosition` actually holds a database `_id`, not a list index. `callLogCursor` reads `dxb_user` rows, not the call log. `zeroText` holds the user's type code. Rename them to say what they hold, so the replace-on-duplicate flow is easier to follow and to keep in step across the similar activities.

In `DeleteCallListener`, `onClick` deletes from `dxb_user` by `_id` using `host.selectedPosition`, then calls `addToBlacklist`, closes `blacklistDb` and finishes. The value comes from `AddBlacklistConfirmListener`, which walks a cursor over the rows matching the phone number. After that loop the field holds the `_id` of the last matching row. The code needed a comment explaining that it is not a list index, which shows the name is wrong. A comment alone does not help the other sites that read the field, so I'm renaming it to `matchedRowId`. At the same time I'm renaming `callLogCursor` to `userCursor` and `zeroText` to `userType` in `CallRec`.

Nothing about behaviour changes: the same column, the same table and the same order of delete, add and close. `W_CallRec`, `W_Contact` and `W_add` carry similar confusing names. I'm renaming them the same way, including `messageDb` to `blacklistDb`, so the pattern reads the same in each activity. In `W_add` the name `clickedRowId` moves to the field that was `clickedPosition`, and the old `clickedRowId` becomes `matchedRowId`, so every use there still needs a look. The point to test is that after a replace, the row for the last match is gone and a fresh one is present.